MainActivity's invite and Google API code calls Play Services through names that mean nothing: `c.a_2`, `f`, `j<d>`, `com.google.android.gms.common.a_2`, and chained calls like `.a(message).b(cta).a()`. Nobody can tell what the invite intent builder or the client setup actually does, and the code can't be checked against the public API documentation. I'd like it rewritten against the published Play Services API names so it reads plainly. The behaviour has to stay the same: the same invite intent extras, the same client setup, and the same invitation lookup on startup.

At the moment MainActivity implements `f.c` as its second interface and declares `onConnectionFailed` taking `com.google.android.gms.common.a_2`. The share action builds its invite intent with `new c.a_2(title).a(message).b(cta).a()`. `setupInvitation` creates an `f` through `f.a_2(this)`, chains `.a(...)`, `.a(this, this)` and `.b()`, then calls `com.google.android.gms.appinvite.a_2.b.a(...)` with a `j<d>` callback that logs `result.a()`. Judging by usage, these map to the public types. `c` is probably AppInviteInvitation, and its inner builder takes the title. `f` is probably GoogleApiClient, and `f.c` its OnConnectionFailedListener. `j<d>` is probably ResultCallback of AppInviteInvitationResult. The `a_2` under common is probably ConnectionResult. I'm fixing the code because none of this reads, and a mismatch between these letters and the real API would be very hard to spot.

I'm mapping each call to its public name rather than wrapping the letters in helper methods. Helpers would only move the unreadable names somewhere else. The public names are what the Play Services docs describe, and a reader can check them directly. The builder chain becomes IntentBuilder with setMessage, then setCallToActionText, then build. The client becomes GoogleApiClient.Builder with addApi(AppInvite.API), enableAutoManage(this, this) and build. The lookup becomes AppInvite.AppInviteApi.getInvitation with setResultCallback. The log prints `result.getStatus()` where it used to print `result.a()`. The mapping is an inference from call shape and order, so I need to confirm each method really matches before I trust it. The most important one is that `.b(cta)` is the call-to-action and not the message. The existing fallback that replaces a call-to-action of 20 or more characters with "Download" stays untouched. So does the ActivityNotFoundException handling around startActivityForResult.

Other code has to move in step with this. App probably still calls `a_2.a(this)` on a Firebase class, and that should become FirebaseApp.initializeApp. DrawerTest compares the started intent's action against `com.google.android.gms.appinvite.c.ACTION`, and it needs the AppInviteInvitation constant instead. Other callers of these letter names probably exist too, and I need to search the whole project for them. The unreadable `com.a.a.a.a_2` import is not part of this work, so I'm leaving it alone.

The drawer test is the safety net here. After picking nav_share, it should check that the started intent's action is AppInviteInvitation.ACTION. It should also check that the "title", "message" and "callToAction" extras match invitation_title, invitation_message and invitation_cta. If the message and call-to-action setters were ever swapped in the mapping, that test would catch it. I also need to confirm that the activity still starts and that setupInvitation runs without throwing now that the client setup uses enableAutoManage.